The RecyclerView adapters' onCreateViewHolder methods build each holder into a throwaway local variable and then return it. One even declares a null holder before assigning it. The pattern is noisy and repeated across adapters. Each factory method should simply return the new holder directly, with unchanged behaviour.

In RvAdapter, onCreateViewHolder branches on viewType. For HEADER0 it wraps headView0 in a BannerHolder. For HEADER1 it wraps headView1 in a GridMenuHolder. Otherwise it inflates rv_item_normal into a NormalHolder. Each branch stores the holder in a local such as bannerHolder, gridMenuHolder or normalHolder only to return it on the next line. The sibling adapters repeat the same shape. LearningRvAdapter is the worst: it declares a holder as null and reassigns it. These locals add nothing, and the null initialiser invites confusion about whether null can ever be returned.

I am collapsing each branch to a direct return of the constructed holder. Keeping the if/else chain is fine. A switch would change more than needed. Constructors, inflation calls, layout IDs and the null parent in inflation all stay exactly as they are. Other adapters with the same pattern get the same edit.

This is purely a refactor. The test should confirm that each viewType still yields the same holder class bound to the same view.